The ad setup code mixes naming styles. Local variables in the AdManager constructor are snake_case (conn_reward_ad, local_reward_ad, browser_inter_ad). The AppUtils parameter, which neither AdManager nor AdManagerFactory uses, is called app_utils, so it looks like a real dependency. This makes the class harder to read and breaks the project's Java conventions. The same cleanup is underway in other classes. I want the names made consistent and clear, and nothing about how ads are created or initialized should change.

The AdManager constructor first initializes MobileAds with AdInitListener.instance. It then builds the app-open manager, an interstitial video callback, two RewardedAdManager instances and a browser InterstitialAdLoader, and finally a RatingControl. The reward and interstitial ads sit in snake_case locals, which stands out in Java. Both constructors, AdManager and AdManagerFactory, take an AppUtils argument and never read it. Calling it app_utils suggests a real dependency that isn't there.

I'll rename the locals to camelCase, using connRewardAd, localRewardAd and browserInterstitialAd, which spells out "inter". I'll rename the unused parameter to marker, so that it reads as a token that only shapes the signature. I considered removing the parameter altogether, but that changes the constructor signatures and every caller. Callers probably pass it through dependency wiring that still needs a look, so I'll keep the signatures. The rename is local to each constructor, so no other code needs to change.

Nothing about behaviour may move. The order of construction stays the same: MobileAds.initialize runs first, as the existing comment requires. The placeholder ad unit string and the listener instances stay as they are, and rewardAd is still assigned from the local reward manager. The same kind of cleanup is going into ReferrerReceiver and DrawerFragment for consistency. There is no new logic to test. A compile, plus an existing smoke check that AdManager builds and exposes rewardAd, appOpenAd and ratingControl, is enough to pin down that nothing changed.